The annotator name tag in annotation rendering passes its text colour as a bare -1, which only means white to someone who already knows how ARGB ints are packed. Readers have to trust a comment to follow it. The call should say plainly that the text is white, with no change in what is drawn.

In drawAnnotatorName, the background paint comes from getPaint, and the text paint comes from getTextPaint(-1, 16, true, false, false). The comment next to it explains that -1 has every channel at 0xFF, so whatever channel swap getTextPaint does still gives white. That holds, but the literal hides what is meant. Color.WHITE is the same int value, so using it changes nothing at runtime and says the intent directly. I keep a short comment about the swap because the reason white survives it is still worth knowing.

This is a readability cleanup, in the same spirit as naming the default skin tone in the reaction panel instead of a bare 1. I need to check that android.graphics.Color is imported in this file. There is no behaviour to test apart from the tag text still rendering white.